The Alpha and GC OAuth credential delegates cannot be tested end to end. There is no simple way to build a Smart message that carries a credentials service, either to fake a device's request or to build a reply. Both tests and delegates need this to be one short call.

Today CredentialsExtensions can only read: fromSmart pulls the credentials service out of a Smart, returning null if there is none, and registerExtensions installs the extension in a registry. Nothing writes the extension. A test for the ephemeris or Alpha delegate would have to call setExtension on GDICredentialsExtension.credentialsService by hand. The Alpha manager is probably moving from returning a Message to returning a GDISmartProto.Smart directly, so it needs the same write path.

I'll add two helpers. attachService sets the extension on an existing Smart.Builder, for code that is already building a Smart. wrap takes a CredentialsService builder and returns a finished Smart, which keeps test requests to one expression. Tests should round-trip through bytes with the registry. They should show that a GC OAuth request gets location and credentials back, and that an Alpha request, partial data, or a failed token issue all answer Idle.